On a baby's profile screen, tapping the remove button calls the view model, but nothing opens afterward. Nothing takes the user to that baby's removal page, so a baby cannot actually be removed. Tapping remove should open the removal page for that baby.

Right now the remove button `i` calls `viewModel.onRemoveClicked()`. The view model exposes `removeRequested`, a state-like value that is non-null while a removal is pending. The fragment never observes it, so the request goes nowhere. Navigation here goes through `MultiClickListener` with an index, and index 6 is the baby removal page. So I'll collect `removeRequested` in `viewLifecycleOwner.lifecycleScope`, the same scope the fragment's other collectors probably use.

When the value is non-null, I first reset it to null and then call `MultiClickListener(this, 6).onClick(i)`. Clearing it first means a re-subscription, such as a view recreation, does not reopen the page. I'm keeping navigation out of the view model, since it needs the fragment. The test should tap `R.id.i` on a baby's profile and check that the removal page appears and names the baby, with its confirm button and the toolbar back button on screen.